Every presenter in the app carries its own identical private copy of the same request helper. That helper subscribes on the IO scheduler, observes on the main thread, unwraps BaseResponse, passes data on success, and shows the server message or the error message otherwise. The duplication makes fixes and behaviour changes error-prone. These presenters should share one implementation while keeping exactly the same observable behaviour.

Today PreExamPresenter extends the framework's BasePresenter and defines a private generic request(Observable<BaseResponse<T>>, Consumer<T>). The method wraps the call in addDispose and sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). When response.isSuccess() holds, it hands response.getData() to the consumer. Otherwise it calls mRootView.showMessage with getMsg(), and on a throwable it shows String.valueOf(throwable.getMessage()). SecretPresenter, SubjectOnePresenter, SubjectFourPresenter, AnswerSkillPresenter and ExamScorePresenter repeat the same body word for word. A static utility would need addDispose and mRootView passed in every time, so I would rather lift the method into a shared abstract base presenter in app.base that extends BasePresenter. Making it protected there keeps call sites such as saveUserFormId unchanged.

The base class must be generic over IModel and IView so that mModel and mRootView keep their contract types and showMessage still resolves. The behaviour has to stay the same, including the String.valueOf guard for a null throwable message and handing data to the consumer unchecked, since SubjectOne and SubjectFour do their own null check on data. Each presenter drops its private copy and the now-unused Rx and BaseResponse imports. The other presenters that probably change too need the same look. A test should check that success data reaches the consumer on the main thread, that a failure shows getMsg(), and that an error with a null message shows "null".